Several names in the OAuth flow no longer say what they hold, and that makes the bind code hard to follow and easy to misuse. For example, a parameter called `motoken` carries a device id in the implicit bind and a manufacturer value in normalize. A user-info result is called `userinfoEncrypt` though nothing is encrypted, and there are typos such as `netask`. I want these names to match the values they actually hold, here and in the related classes, so readers and callers are not misled. Public method signatures and runtime behaviour must stay exactly as they are.

In `OAuthCenter`, `doImplBind` and `doNormalize` both take a `String motoken` in the third position, but the value means something different in each. In `doImplBind` it goes straight into `ImplBindOAuth`, and `BaiduOAuth.startImplBind` fills it with a device id: the caller's `devId`, or `TelephonyManager.getDeviceId()` when that is empty. In `doNormalize` it goes into `NormalizeOAuth` next to the access token from the bind query. Since `NormalizeType` sends `this.manu` as the `manu` parameter, it is probably the manufacturer value. One shared misleading name for two unrelated values is the main problem. I will call them `devId` and `manu`, and update the comment above the `NormalizeOAuth` construction so it says `manu` too.

The other names in this file are smaller problems. Each place that calls `queryUserInfo` stores the result in `userinfoEncrypt`. That happens in the explicit bind, in cases 102 and 103 of the implicit bind, in case 102 of the new explicit bind, and in the non-101 branch of the token lookup. The result is a plain `UserInfo` whose id and name are copied onto the response, so the "Encrypt" suffix suggests something that never happens. I will rename it to `userInfo`. The three private query helpers each name their task `netask`, which I will fix to `netTask`.

I considered larger clean-ups. One is bundling the extra string into a parameter object. Another is splitting the two bind entry points so the types themselves tell the values apart. Both would change signatures that `BaiduOAuth`, and possibly other callers, depend on, and that is more than this task asks for. In Java, parameter and local names have no effect on callers or on what runs, so a pure rename gives the readability without any behaviour risk. I am keeping every type, argument position and call order exactly as they are.

The one real hazard is scope. Locals declared in a `switch` case share scope with the rest of that switch body. The new `userInfo` locals sit inside switch cases in `doExplBind`, `doImplBind` and `doNewExplBind`. In each of these switches I need to check that no other case already declares a `userInfo`, or the file will stop compiling. I also need to confirm that `userInfo` does not shadow a field that later code in the same method relies on.

The same kind of clean-up belongs in the neighbouring classes. In `BaiduOAuth`, `tmpPermsList` becomes `permsList` and `tmpDevId` becomes `deviceId`. In `CheckBindRltNetTask`, the constructor's `consumer` and `md5` become `apiKey` and `thirdToken`, which is what `queryBindResult` actually passes in. In `AuthInBack`, `dmRlt` becomes `resMap`. In `IAuthType`, the `setUrlKey` parameter and its javadoc say `urlKey`. In `NormalizeType`, `tmp_api_key` becomes `clientSign`. It would also be worth checking whether the constructor parameters of `ImplBindOAuth` and `NormalizeOAuth` still say `motoken`, and renaming them the same way.

Because behaviour should not change, testing mostly means proving that nothing moved. The build must compile cleanly. Existing bind flows should produce the same callbacks as before. A focused check should confirm that the value given to `doImplBind` reaches `ImplBindOAuth` unchanged, and that the value given to `doNormalize` ends up as the `manu` parameter. The swap I most want to rule out is in `CheckBindRltNetTask`: `client_id` must still carry the api key and `third_access_token` must still carry the third-party token.